The free trial expired dialog depends on a project-local transition helper only to animate its constraint layout change. That helper is going away, or is not wanted as a dependency here. The dialog should keep animating smoothly using the standard AndroidX transition support instead.

In FreeTrialExpiredDialog, after the ConstraintSet is reconfigured to pin the layout's bottom to the ConstraintLayout's bottom, the code calls TransitionUtils.beginDelayedTransition on the constraint layout and then applies the set. TransitionUtils lives in the app's own app.transition package. The only job it does here is to start a delayed transition, which AndroidX's TransitionManager.beginDelayedTransition already does with the same argument shape. So I am swapping the import and the call and keeping the ordering: begin the transition first, then applyTo, so the constraint change is captured and animated. I am using the androidx.transition variant rather than the framework android.transition one so behaviour stays consistent across API levels.

The androidx.transition dependency probably needs to be declared in the module's build file if it isn't pulled in transitively. Other callers of TransitionUtils still need a look before the helper can be deleted. A check should confirm the dialog still animates into its bottom-anchored position with no crash.